The interrupt-style exercise fragment still calls the base fragment's accessors as Java-style getter functions, such as the audio-score views and the exercise layout, and it loads the header avatar bitmap through a free helper that takes a Context. Those APIs are now Kotlin properties and a Context extension, so this fragment is out of step with them and probably no longer builds. I want it updated to the current API with no change in behaviour. Countdown auto-submit, the speech-engine result handling, the finish and result screens, and avatar loading must all work as they do today.

Right now this fragment reaches shared state on `BaseExerciseFragmentNew` through getter calls. `getAudioScoreSubmitView()`, `getAudioScoreTipsView()`, `getAudioScoreBtn()` and `getAudioScoreResultView()` drive the read-aloud UI. `getExerciseLayout()` supplies the root for the finish transition and for `NewResultHelper`. The header avatar is fetched with `getBitmapByLoad(ivHeader.context, url, config) { ... }`. These accessors are probably now exposed as Kotlin properties, and the bitmap loader is now an extension on `Context`. A sibling interrupt fragment gets the same treatment, where `getExerciseHelper()` becomes `exerciseHelper`. So the goal is to bring this fragment onto the same API, and only that.

The approach is a mechanical rewrite at each call site. `getX()?.` becomes `x?.`, `getX() ?: return` becomes `x ?: return`, and the bitmap call becomes `ivHeader.context.getBitmapByLoad(userResultInfo.headImage, {...}) { ... }`. I could add local wrapper getters in this fragment so the old call sites keep compiling. That would only hide the base API behind a second naming style, and the other fragment is being moved to property access anyway, so I'm not doing it. Every receiver stays nullable and every call keeps its `?.`, so a missing view still turns into a no-op rather than a crash.

I need to check the control flow that depends on these calls, not only the names. In the countdown tick, when `secondsUtilFinish <= 1`, the code checks `isEnabled` on the submit view and that `evalResult != null`. It then disables the view before calling `submitAudioScore(true)`, so the next tick fails the check and nothing is submitted twice. Both the check and the disable have to go through the same property so that guard still holds. In the finish path, `exerciseLayout ?: return` must still come before `isFinished = true`. That way a call made before the layout exists returns early and a later call can still show the finish screen.

In `handleEngineResult` the existing local `val audioScoreBtn = getAudioScoreBtn()` becomes `val audioScoreBtn = audioScoreBtn`. In Kotlin the right-hand side resolves to the inherited property, because the local is not in scope in its own initializer. It compiles and behaves the same, though it reads oddly and may draw a shadowing warning. I'll keep the local so the rest of the function stays untouched. `getAudioScorePlayView()` keeps its function-call form here. I still need to confirm whether it also became a property on the base class, and fix it too if it did.

Beyond this file, every other subclass of `BaseExerciseFragmentNew` and every caller of the old top-level `getBitmapByLoad` probably needs the same update. I'll search the project for the old getter names and for the two-argument-plus-Context form of the bitmap call. The new view classes and interfaces appearing alongside this work are unrelated to this fragment and need nothing from it.

A test should pin down behaviour rather than syntax. With a result present and the submit view enabled, ticks at `secondsUtilFinish` of 1 and then 0 should call `submitAudioScore(true)` exactly once. Engine init should set the tips text to "点击话筒，开始录音" and enable the button on success, and show "引擎初始化失败" on failure. A score of at least 60 should select the green circle background and anything lower the red one. Calling the finish path with a null layout must leave `isFinished` false, so a later call still shows the finish screen. Avatar loading should still fall back to `wx_default_icon`.